The directory listing task still speaks the old SFTP client's vocabulary. It uses that client's entry and stat types, their mode and last-modified fields, and that client's static reply-checking and text-decoding helpers. The rest of the file browser is moving to a shared remote-directory model with its own entry and attribute types, and the activity's sort method is being renamed. The listing should work with that model: same labels, size, date and permission columns, and sort order, with no ties to the old client types. Otherwise listings break or drift from the rest of the app.

Today the listing task does two things. It sends REALPATH and OPENDIR, reads both replies and validates them through SftpClient.checkReply, expecting 104 for the name reply and 102 for the handle reply. It decodes the resolved name with SftpClient.decodeText. Then it walks the parsed entries, casting each to SftpEntry and reading a FileStat whose permission bits sit in mode and whose timestamp sits in lastModified. From these it builds the display label and the size, date and ls-style permission columns. It finishes by handing the items to FilesActivity.sortEntries.

The surrounding code no longer matches those assumptions. The client's directory reader now builds FileItem objects whose attributes are a FileAttributes wrapped around the raw attribute block. FileActionListener already casts entries to FileItem and obtains a RemoteDir from the session. If the listing task keeps casting to SftpEntry and reading FileStat.mode, the cast in its loop will probably fail at runtime, or it will read fields the new model no longer fills. So I move the loop to RemoteEntry and FileAttributes, reading permissions and mtime. I'm assuming FileItem is a RemoteEntry, and that still needs a check. I also switch the sort call to FilesActivity.sortItems and update the class comment to name it.

For the protocol helpers I could keep calling SftpClient.checkReply and SftpClient.decodeText, since the client still has decodeText internally and its own status handling. But then this task would keep a hard dependency on the concrete client that the rest of the code is moving away from. Routing the reply check through RemoteDir and text decoding through IoUtils, which the task already uses for displayName, keeps it tied to the shared model. I need to confirm that RemoteDir.checkReply behaves like the old check: return on the expected type, turn a STATUS reply into an exception carrying the code, and reject anything else. The client's status error now produces SftpException with a code instead of CodedIOException, so any caller matching on the old type, for example for code 2 "no such file", needs a look.

The edge cases to preserve are mostly in the loop. Permissions and mtime are both nullable. A null permission field must still yield a plain name, not a symlink marker. A null mtime must skip the date column. The symlink test masks with 0xf000 and compares against 40960. The mtime seconds are multiplied by 1000 into milliseconds. On the protocol side, a failed REALPATH must still consume the OPENDIR reply when the session is not broken, so the session stays in step. A reply with no names or an oversized name must still raise IOException.

A test should list a directory that mixes a subdirectory, a symlink, a plain file and an entry without attributes. It should check the "/" and "@" suffixes, the size, date and permission columns, and that the returned triple holds the resolved path, the items and the list from sortItems. A second test should make REALPATH fail and check that the next request on the same session still gets its own reply.